In the student-wise feedback list, a feedback item with no creation date sometimes shows a date from another entry while scrolling. Items without a date should show an empty date field, so every row displays only its own information.

In onBindViewHolder, when the holder is a StudentViewHolder, txtDate is set only when getCreatedOn() is non-null and non-empty. It then gets the server value reformatted from "yyyy-MM-dd'T'HH:mm:ss" to "dd MMM yyyy" through DateFunction.ConvertDate. When there is no date, nothing touches txtDate. RecyclerView reuses holders, so a recycled row keeps whatever date text it had for the earlier item. txtLongMsg and txtSubject are always set, so they don't go stale. Only the date has this gap.

The fix is an else branch that calls setText(""). I'm not hiding the view with visibility changes, because then every branch would have to restore visibility, and the existing comment already says the view is simply not set. I'll update that comment to say the date is cleared. A test should bind an item that has a date, then rebind the same holder with a null createdOn and with an empty createdOn, and check that txtDate is empty both times.